In the downloading list, the "全部开始" button can stay hidden after the queue goes from empty to holding only paused or waiting items, for example when a paused task is added. Users then have no way to resume everything at once. The button should appear whenever there are paused or waiting items, except while the list is in select mode.

Right now `updatePauseButton` handles three cases. If something is downloading, the button reads "全部暂停". If only paused or waiting items exist (`getPauseAndWaitCount() > 0`), it sets `allPaused` and the text "全部开始" but leaves visibility alone. If the queue is empty, it hides the button with `View.GONE`. So once the empty case has hidden the button, moving into the paused-only state changes the text but never makes the button visible again. The doc comment even says the middle case leaves visibility unchanged.

I'll make the button visible in the paused-or-waiting branch, but only when `adapter` is null or not in `isSelectMode()`. Select mode probably hides this button on purpose, so forcing it visible there would clash with that. The null check covers calls made before the adapter exists. I also need to update the doc comment to match. A test should check three things: the button reappears after an empty-queue hide followed by a paused item, it stays hidden in select mode, and nothing breaks when `adapter` is null. The downloading branch needs a look to see whether it has the same visibility gap.